The static fields in Settings have names that don't match what they hold. "score" is the dealer seat, "lives" is the dealer streak, "maxHp" and its siblings are the four seat point totals, and "sfxVolume" is the language. This makes the mahjong scoring and save code hard to read and easy to break. The fields should be renamed after their real meaning, with no change in behaviour.

Right now MahjongScreen reads Settings.score as the dealer seat, and a comment there has to explain that. The dealer bonus is Settings.lives*2+1, and lives goes up after each dealer win or draw. The four seat balances live in maxHp, maxMp, maxSp and maxEnergy, each starting at 10000. MainScreen saves and loads timer, coins, combo, stage and turns as match statistics. It also picks the text table by comparing sfxVolume with 0, 1 and 2, and copies that value into musicVolume. Every name implies a different game, so I'm renaming each field after its use: dealerSeat, roundWind, dealerStreak, totalWins, selfDrawWins, dealIns, maxDealerStreak, maxPoints, seat0–3Points, language and loadedLanguage. The bonus field stays as it is. Types and initial values stay the same, so behaviour doesn't change.

Each reader and writer has to switch over together: MahjongScreen, MainScreen's record read and write, and JobsTest. Other callers still need a look. The saved record keeps the same field order and types, so existing saves still load. The explanatory comment in the scoring code can shrink. The tests should pin down that the four seat totals still add up to 40000 after a round, and that a self-draw win increments both totalWins and selfDrawWins.